The radio station item binding identifies its radioStation variable by a hard-coded number, 3. The same holds for setVariable and notifyPropertyChanged, and the other bindings in the app do likewise. If those ids change, bindings quietly stop accepting or notifying the variable. The wanted outcome is that each binding follows the app's generated variable ids automatically.

RadioStationItemBindingImpl currently compares variableId against the literal 3 in setVariable, and calls notifyPropertyChanged(3) in setRadioStation. A comment explains what the number means. Those numbers are only correct as long as the generated variable ids happen to match. Adding or renaming a variable elsewhere can shift them. The binding would then return false for radioStation, or notify the wrong property, without any compile error. Referencing the app's BR.radioStation constant ties the check to the real id and makes the comment unnecessary. So I import com.renralor.vmplayerv2.BR and trim the comment to the "any other id returns false" part.

The same pattern runs through the other binding classes: playback, bottom menu, track, album and detail-album. They should all be converted the same way so no literal id remains. The dirty-flag handling and the class cast stay as they are.

A test should check two things. setVariable(BR.radioStation, station) returns true and sets the station. An unrelated id returns false. It should also check that a property-change listener sees the BR.radioStation id.